The orientation lookup in SentryEventFactory switches on the bare numbers 1 and 2 and needs a comment to explain what they mean. It should use the platform's named orientation values instead, so it reads clearly and stays correct. Its results must not change.

Right now the orientation helper reads context.getResources().getConfiguration().orientation and switches on the literals 1 and 2. It returns "portrait" or "landscape", null for any other value, and the empty string if an exception is thrown. The only thing tying 1 and 2 to portrait and landscape is a comment inside the switch. A reader has to trust that comment, and nothing in the code checks it against the framework.

I'll import android.content.res.Configuration and switch on ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They are compile-time constants, so they are valid case labels, and their values are the 1 and 2 the old comment names. Behaviour stays the same. The part of the comment about null and the empty string still matters, so I'll move it beside the return null. Other values, such as ORIENTATION_UNDEFINED, still fall through to null. A test should check that portrait, landscape, an unknown value and a throwing context map to "portrait", "landscape", null and "" respectively.